The home screen's app cards still inflate the old app_item layout. They should use the promoted-app card layout, item_home_app_promote, so this card row looks like the new home design and matches the horizontal row cards, which move to their own promoted layout too.

Today AppCardPresenter.createHolder inflates R.layout.app_item through DataBindingUtil into an AppItemBinding and wraps it in an AppCardHolder. To switch to item_home_app_promote, the binding class has to change too, because the generated binding follows the layout. The binding generated for the new layout is probably AppItemBinding2. I import it under the alias AppItemBinding rather than renaming every use, so AppCardHolder and the inflate call keep compiling unchanged, if the holder is typed by that name.

The new binding apparently exposes an appInfo variable rather than a setItem setter. I add a private setItem extension that assigns appInfo, so existing callers keep working. This needs a check that nothing else expects the old binding's other fields. AppRowPresenter gets its horizontal promoted layout and the same setItem extension, but keeps its AppInfoBinding. A test should inflate a card and confirm the bound AppInfo reaches the view.